StringUtils.padLeft accepts a target size and a pad character, but it ignores both. It always pads with '0' to two characters. Callers who ask for a different width or fill character get the wrong string. The method should honour the size and character it is given.

Right now padLeft(str, size, c) checks str.length() against the literal 2, sizes its StringBuilder at 2, loops until 2, and appends '0'. So size and c are unused parameters. The Javadoc describes exactly that two-digit zero padding, which probably explains how it went unnoticed: the callers so far likely wanted "07"-style output. The fix is to use size everywhere the 2 appears and append c instead of '0', then update the Javadoc to match. I want the real parameters rather than a separate two-digit helper, because the signature already promises general behaviour.

Edge cases: strings already at or over size are returned unchanged, and a size of zero or less leaves them alone too. Tests should pin down ("7", 2, '0') giving "07", a wider size with a non-zero character, and an exact-length string coming back untouched. I should also check existing callers, since any that relied on the hardcoded defaults while passing other arguments will now behave differently.